The virtual keyboard holds a single done listener that every text field shares. When a chat field sets a listener that empties the field, pressing DONE in a different field, such as a password field, still runs the chat listener and can wipe what the user typed. Pressing DONE should run only the listener set for the field being edited. A field with no listener of its own should do nothing on DONE.

At present `VirtualKeyboard` has one `doneListener` field. `setDoneListener` overwrites it, and the DONE case in the event handling calls it whatever field is active. Once the chat screen sets its listener, that listener stays in place after another field is registered, so DONE in that other field calls `done()` and clears the text. The cause is that the listener belongs to the keyboard rather than to a field. I'll swap the single field for a map keyed by `TextField`. `setDoneListener` will store the listener under the currently registered `field`, and DONE will look up `_field` in that map.

Clearing the listener whenever a new field is registered would also stop the leak. The cost is that switching back to the chat field would drop its listener, and the screen would have to set it again. With the map, a field that is registered again keeps its listener. `reset()` should clear the map so no entries survive a reset. One edge case: `setDoneListener` called before any field is registered stores the listener under a null key, which `HashMap` allows. That listener is never looked up, since `_field` probably isn't null while events are being handled.

The test should set the listener on the first field and register a second field. Typing and pressing DONE there must leave its text alone and keep the done count at zero. It should then re-register the first field without setting the listener again. DONE there must run the listener once and empty the field.